When a new customer is saved without an email address, the app can wrongly report that the customer already exists, apparently because the blank email matches another customer's blank email. Email is optional, so a blank email should never count as a match. Only the mobile number, or a real email, should flag an existing customer.

Right now `checkCustomerExist` runs one query that matches rows where `CLM_MOBILE_NUMBER` equals the mobile argument OR `CLM_EMAIL_ID` equals the email argument. When the form's email field is empty, the second bind value is the empty string. Any stored customer whose email is also empty then matches. The method returns that row, and the save path probably treats the new customer as a duplicate. Separately, `String.valueOf` turns a null email into the text "null". That stays as it is, and the doc comment already describes it.

One fix is to build the SQL in Java and drop the email clause when the email is blank. Wrapping the bind in `NULLIF(?, '')` is smaller. It keeps one query string and the same two bind arguments. An empty argument becomes SQL NULL, and `= NULL` is never true, so only the mobile test can match. A whitespace-only email still compares as written.

I'll update the doc comment to say this. The test should save a second customer with a distinct mobile and an empty email, then check that the toast reads "Customer save successfully".